When a driver (user type "SJ") ships goods, the position report after loading leaves a background thread running for good. Without a GPS fix it also leaves a network location listener that keeps getting updates every second. Both should end once the position has been posted, and the network's last fix should be posted when GPS has none.

Separately, after the fleet completes a delivery from 运输管理, the screen does not show the new state when it comes back to the front. It should show the completion's figures and photo and offer 修改. The tests should cover both.

In DeliverGoodsActivity, an SJ user's position report runs getl on a new thread that prepares a Looper, because requestLocationUpdates needs one on the calling thread. Looper.loop() then keeps that thread alive with nothing to stop it. When GPS is enabled but getLastKnownLocation for GPS returns null, getl registers an anonymous listener on NETWORK_PROVIDER with a 1000 ms interval. That listener only logs and is never removed. So every load leaves a live thread behind, and sometimes a live listener too. My plan is to keep the listener in a local, remove it once the network's last fix has been read, and quit the thread's Looper right after getl returns. Looper.loop() then returns at once and the thread ends. I'm keeping the thread and Looper rather than moving getl to the main thread, so the request call still has its Looper, and the rest of getl's flow stays as it is.

On OrderTransportDetail, the data is fetched in onStart. On a real phone, returning from the deliver or complete screen goes restart, start, result, resume. That means the fetch runs before onActivityResult has set the new status, and the screen queries for the old one. Moving initNetData to onResume makes the fetch follow the result. The detail_tranlist response handler also reads list.get(0) without checking. An empty list there would throw, so the counts and the picture grid should only be filled when the list has an entry.

The existing fleet test hides this bug. It builds the screen with start() and then calls receiveResult directly, with no lifecycle around it, and after completion it only asserts that all three menus are GONE. I'll build OrderTransportDetail with Robolectric.buildActivity(...).setup() and keep the ActivityController. The back helper will then drive pause, stop, restart, hand over the result, and resume, as the phone does. After completion the test should wait for the photo grid's adapter. It should then check that 到货总量 reads 7.5 and that there is one photo. Finally it checks menus with only the 修改 one VISIBLE, since the owner's confirmation is still outstanding. The backend assertions on the DHZQR record and the order status stay as they are.

For loading, I'll add a test that grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known GPS fix. It then logs in as the driver and loads 8 through a small helper that fills the time and count, submits, and waits for the screen to finish. A short static builder makes the Location fixes. The first load should put one row in the "gps" table. Its latitude should be the same converted value that the earlier GPS test expects, not the raw fix.

Next the test clears the GPS fix and sets a network one, and a second load should post a second row. That is the path that used to leave the listener behind. So the test asserts that the shadow's location update listeners are empty. It also waits until no live thread has DeliverGoodsActivity in its stack, which pins the Looper quit; a thread stuck in loop() would show getl's run frame.

The class needs @Config(shadows = PhoneGeocoder.class) from the test backend. That is probably because posting the position goes through a geocoder that has to answer under Robolectric; this still needs a look. While in DeliverGoodsActivity, I'll also fold the doubled hasSdcard() check so its no-card toast can show. The IOException branch of the submit should hide the progress and show a server error instead of only printing the stack trace.